When a user opens the Marvis screen with location services on, the location permission granted and Bluetooth switched off, the prompt asking them to turn Bluetooth on is supposed to appear. It is raised from the SDK's thread rather than the main thread, so it may never reliably show. The prompt should appear every time, with the text "Bluetooth is disabled in your device. Would you like to enable it?", and a test should guard against a regression.

In MarvisActivity, a callback checks whether the Bluetooth adapter is enabled, the network is available and location services are on. If location is off it calls showSettingsAlert(AlertType.location). Otherwise, if an adapter exists but is disabled, it calls showSettingsAlert(AlertType.bluetooth). The existing comment says these dialogs are shown and dismissed from the SDK thread and not the main thread. Building and showing a dialog off the UI thread is probably why the prompt does not appear reliably.

I'll wrap both showSettingsAlert calls in runOnUiThread, so the dialog is created and shown on the main thread. Dismissal can stay where it is, because dismiss posts to the main thread itself. I'll reword the comment to say that. A device with no Bluetooth adapter still gets no prompt, and I'm leaving that behaviour as it is.

The test belongs in MarvisJobTest. It grants ACCESS_FINE_LOCATION and BLUETOOTH_CONNECT, enables the GPS provider on the shadow LocationManager, and disables the adapter. Then it builds MarvisActivity with a MarvisConfig extra. The dialog now arrives by a post, so the test waits until ShadowDialog reports a latest dialog that is showing. It then checks that the message view contains the exact Bluetooth text. The activity is torn down afterwards with pause, stop and destroy, like the existing test, so no state leaks into other tests. The test needs imports for ShadowDialog and TextView.